The flyer order adapter, and several other adapters, view holders and listeners, guard parameters and view lookups with null checks called through a helper class whose name and single-letter methods (`f`, `e`, `c`) are unclear. Each call also puts the label first and the value second. That is the reverse of the Kotlin runtime's own null-check helpers, which the rest of the app is expected to use. Readers cannot tell at a glance which check is which. The goal is for these checks to read as the standard Kotlin null checks everywhere, with no change in what any screen shows.

Throughout `FlyerOrderAdapter`, every null guard goes through the fully qualified `ml.j_2`. It appears in the three constructors that take a `LowStockAdapter`, `FlyerSetsFragment` or `FlyerSetsOrderPreviewFragment` as the listener, and in the bind paths for the restock item, flyer set and selectable flyer set. It also appears at the top of each branch of the view-holder creation switch that checks `parent`. The calls come in three shapes:
- `f(name, value)` guards parameters.
- `e(name, value)` guards values read out of bindings, such as `tvNonPbBadge`, `tvCost` and `shipsAfterGroup`.
- `c(value)` is a bare check, used on `textView10`.

The method names say nothing about which is which. The label-first order is the opposite of `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take the value first.

I map each form onto its Intrinsics counterpart: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I keep every label string exactly as it is, because those strings end up in the exception message and are the only clue to which view or argument was null.

I considered two alternatives:
- Keep `j_2` and only rename its methods. That still leaves an odd class name and the reversed argument order.
- Drop the checks entirely. That would change behaviour on a null binding.

Calling Intrinsics directly makes the code read like every other Kotlin-interop call site. The other changed files follow the same pattern. For example, `PricebookItemDetailsLambda` also swaps `j_2.a` for `Intrinsics.areEqual`. I still need to confirm that `j_2`'s methods really throw the same kind of exception with the same message shape as Intrinsics; I assume so, but I want to check.

The swap of argument order is the real hazard. In this file it is mostly caught by the compiler, because the second parameter is a `String` and the values are views, adapters or fragments. A reversed call would simply fail to compile. Where the checked value is itself a `String`, though, a reversed call compiles silently and ends up checking the literal instead of the value. `getString(...)` in `LineItemViewHolder2` is such a case. I go through each call by hand rather than trusting the build.

This file uses `ml.j_2` fully qualified, so it needs a new `import kotlin.jvm.internal.Intrinsics`. The files that imported `ml.j_2` swap that import instead. Comments that name the old helper need updating too, like the one in `PricebookItemDetailsLambda` that referred to `j_2.n("binding")`. Whether `ml.j_2` can be deleted afterwards depends on whether any caller remains in files I am not touching yet. That needs a project-wide search.

The control flow of the bind methods is otherwise untouched. The visibility decisions stay as they are:
- the non-pricebook badge hidden for pricebook items
- sell size shown only for pricebook items
- the early return when `max == 0`
- ships-after shown only for a pre-book set with a non-blank `shipDate`
- savings shown only when the total changed quantity is positive

A test should pin three things:
- Constructing the adapter with a null listener still throws, and the message still names "listener".
- Creating a view holder with a null parent names "parent".
- Binding a pricebook item, a non-pricebook item, a zero-cost item and a pre-book set still produces the same visibilities and text as today.